After a WeChat payment on the order page, the app never learns how the payment ended. WeChat returns its pay result to a callback page that it expects the app to provide, and the app has no such page. As a result, the order page stays where it is instead of going to the success or failure screen. The app needs to accept WeChat's pay answer and pass it on to the page that is waiting for it. The existing order-page test should then exercise that real path, not fake the result.

Today the order-page test ends by posting `new WxResult(0)` and then `new WxResult(-2)` straight onto the default `EventBus`. It then checks that the web view moved to the paySucceed or payFailed URL. So the part of the page that waits for a `WxResult` is covered. The step that turns WeChat's answer into that event is skipped entirely. Probably nothing in the app performs that step. WeChat hands its pay response to a fixed activity in the app's `wxapi` package, so without one the event is never posted in real use.

The fix is a small `WXPayEntryActivity` that implements `IWXAPIEventHandler`. In `onCreate`, and again in `onNewIntent` after `setIntent`, it gives the intent to `WXAPIFactory.createWXAPI(this, null).handleIntent`. In `onResp` it posts a `WxResult` carrying `errCode`, but only when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`; it finishes in every case. `onReq` just finishes. Going through EventBus keeps the waiting page unchanged. I could try to have the order page itself receive the callback, but WeChat's SDK routes the answer to this particular class name. A thin relay is therefore the natural shape.

There are some edge cases. Responses that are not pay responses should still close the activity without posting anything. The activity also has to be registered in the manifest so WeChat can start it, exported and probably with a suitable launch mode and theme. That still needs a look, since the test starts the activity from the captured intent and would not catch a missing exported flag.

The test should drive the real channel instead of the bus. A `wxPayAnswer(errCode)` helper builds a `PayResp` with that code and writes it into a `Bundle`. It adds the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` pair that `handleIntent` checks. It then sends the bundle with `MMessageActV2.send`, targeting our package and `WXPayEntryActivity`. The helper takes the next started activity from the shadow application and launches it, and asserts that the activity is finishing. The existing URL assertions then prove that errCode 0 leads to paySucceed and -2 leads to payFailed. The `WxResult` import leaves the test, and it gains imports for `Bundle`, the entry activity and the SDK classes.